Several fragments carry short doc comments that only restate what the next few lines of code already say, such as the menu adapter, the menu refresh helper and the gold history paging. They add upkeep and can drift from the code. Please remove them without changing behaviour.

In MenuTabFragment, the comment on `adapter` says that a bar of actions lists each action and stars a bookmarked one. The holder lambda already says this: it joins each `title` and appends " ★" when the `BookmarkClickActionData` status is true. The comment on `refreshMenu` says it reloads the menu for the "res_id" argument, which the one-line body shows directly. GoldHistoryFragment's `loadNextPage` comment restates its early-return guard, which skips while a page is LOADING or after a SUCCESS whose `hasMore` is not true. Each comment matches its code today. The cost is that anyone who changes the code later must keep the prose in step with it.

I am only deleting these comments, not rewording them, because nothing they say goes beyond the code. I am leaving every declaration, annotation and body exactly as it is. There is no runtime behaviour to test. A clean build, plus the existing tests still passing, is enough to confirm nothing moved.